The traffic helper methods have names that do not say what they do. For example, "supportsAutoCorrect" really checks whether the carrier info is complete, and "openTrafficSetup" and "applyRestriction" both really start the monthly quota setup. Callers across the traffic screens are hard to follow and easy to misuse. The helpers should be named for their real behavior, with no change in what the screens do.

In the main traffic screen, onClick sends the setup button to TrafficUtils.openTrafficSetup with from value 2. When there is no network connection, the correction path calls showNetworkUnavailable and returns early. It then branches on supportsAutoCorrect(providerInfo). That check is really about whether the provider info is complete, and TrafficMonthInfoSetting uses the same check to decide whether a correction step follows. So I am renaming by behavior: startTrafficSetting for the setup entry, showWirelessSettingsDialog for the no-network prompt, and isProviderInfoComplete for the provider check. The branching logic and the arguments stay exactly as they are. The rename has to be consistent, so it spreads beyond this screen. TrafficMonthInfoSetting's from==2 check uses the new predicate name. RestrictionItem and CorrectToggleItem call startTrafficSetting with from value 3. NetFilter's adapter uses checkNotNull. The anonymous-style listener names in NetSetting get real names.

This is purely a rename, so the main risk is a missed caller or a name that lies in a new way. I should confirm that showWirelessSettingsDialog really offers the wireless settings and is not just a toast. I should also grep for the old names across the project. A test should pin that the setup button still passes 2. It should also check that the offline correction path still returns before any query, and that complete versus incomplete provider info still picks the auto path or the manual path.